The item binding for a play-URL entry in the bitrate picker is written against unclear, short-named entry points: its component parameter type is com.BA8.AQA, view mapping goes through ViewDataBinding.G16, and methods are named WeQ, h3s, hiq and sET, with text set through com.Oku.zf3. The class needs to use the standard androidx data binding API under its real names, so it builds against the regular library, overrides the framework methods it is meant to override, and reads like the sibling item bindings being moved over at the same time. Behaviour on screen should not change.

Today PlayUrlItemBinding2 takes a com.BA8.AQA component, maps its views with ViewDataBinding.G16(view, 2, null), and calls WeQ to ask for a rebind. It overrides h3s for pending bindings, hiq for setting variables and sET for executing bindings, and sets the bitrate text through com.Oku.zf3.zf3. These names are unclear. For the class to sit on top of androidx ViewDataBinding, they have to be the framework's own: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, setVariable, executeBindings. The text goes through TextViewBindingAdapter.setText.

I keep the shape of the class. The public constructor still delegates to the private one with the mapped array of 2 entries, now from mapBindings(component, view, 2, null, null). Index 1 still goes to the superclass as bitrateText and index 0 is still the root frame. The constructor still starts mDirtyFlags at 2L and asks for a rebind. setVariable still rejects every id except 4 without touching the flags. For id 4 it sets bit 1, notifies property 4 and requests a rebind. executeBindings still writes the selected state and the text only when its computed flag is nonzero.

The abstract ViewDataBinding also expects invalidateAll and onFieldChange. I add invalidateAll so it resets mDirtyFlags to 2L under the lock and requests a rebind, the same as the constructor. onFieldChange returns false, since this layout observes no fields. I could have left the old names as bridges beside the new overrides. That would keep two paths alive and hide whether the framework actually reaches the overrides, so I rename them outright.

TextItemBinding, SpeedItemBinding and NavLinkItemBinding get the same treatment. The superclass VodBitrateDialogBinding probably has to accept a DataBindingComponent as well, and any caller that passes the old component type or calls the old method names still needs a look. A test should inflate the item, set variable 4 and run executePendingBindings. It should check that the text and selected state land on the views and that hasPendingBindings is false afterwards. It should also check that setVariable with any other id returns false, and that invalidateAll makes hasPendingBindings true again.